The ratio-scaling widgets, such as ScaleFramelayout, take their styleable arrays and indices from a separate helper holder. They should read them straight from the library's generated resources instead. That way the attribute indices always match the attributes declared in XML, and the holder stops being a dependency.

Right now ScaleFramelayout's constructor builds a RatioMeasurer and calls readAttributes with Styleable.ScaleFramelayout, Styleable.ScaleFramelayout_scale and Styleable.ScaleFramelayout_known, all taken from unnamed.Styleable. That holder is a hand-kept mirror of what aapt already generates. If the XML declare-styleable changes, the mirror can drift, and readAttributes then ends up with the wrong array or wrong indices. I'm switching to com.hs.designS1.R and passing R.styleable.ScaleFramelayout and its _scale and _known entries. I'll drop the unused Styleable import. The attributes are still read once, in the constructor.

The same swap applies to the other scale widgets, the grid select view (which also uses Layouts for the item layout), and DataBinderMapperImpl. ScaleTextView passes ScaleView_scale as its scale index. That looks odd and needs a check. Once nothing uses Styleable or Layouts, they can probably go. A test should inflate a ScaleFramelayout with scale and known set in XML and check the measured size matches the ratio.